The badge-removal action for product filters does not build against the rest of the product-details code. Its imports name short packages such as functions, jvminternal, collections, ranges, snapshots and stdlib. These do not match the Kotlin standard library and Compose runtime classes the surrounding code uses, and the price-range local is typed in a way that does not fit the badge's field. This file needs to compile against the same library types as its neighbours. Removing a category, color, size or price badge must keep behaving exactly as it does now.

RemoveSelectionAction is a Lambda implementing Function1. Given a BadgeInfo, it works out which filter the badge stands for: category, color, price or size. For list-backed filters it copies the matching list from the captured ProductParams with toMutableList and removes the badge's Long id with remove(Object). That drops only the first equal id and leaves the list alone if the id is absent. It then builds the new params through a copy mask where only the relevant bit takes the new list: 2039 for categories, 1919 for colors, 1791 for sizes.

The trouble is the import block. Function0, Function1, Lambda, Intrinsics, Unit, NoWhenBranchMatchedException, ClosedRange, the collection helpers and SnapshotStateList are all pulled from short package names. The sibling lambdas in this package are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime.snapshots. This file has to do the same, or its Function1 and Lambda won't be the types the callers pass around. The list helper becomes CollectionsKt.toMutableList.

Two local declarations also need adjusting. toMutableList is declared to return a List, not an ArrayList, so keeping the local typed as ArrayList would not compile without a cast. I'll widen it to java.util.List, since only add/remove-style calls are made on it. The price range read from badgeInfo.priceRange is probably declared with the unclear type hk.d_2 rather than ClosedRange, so assigning it to a ClosedRange<Double> local fails. I'll type the local to match the field. I still need to confirm that the PriceFilter constructor accepts that type. The kotlin.ranges.ClosedRange import may then be unused, which is harmless. I'd rather change the local than insert a cast, because a cast would hide a real mismatch if the field type ever differs.

Other places move with this one. ClearFiltersAction switches its reset call to FilterParamsKt.reset and takes the same import changes. The small dismiss and index-forwarding lambdas do too. The composable call site in ProductDetailContent now passes badges.real and casts its onAddToCart, onBuyNow, onSizeGuide and onIndexChange callbacks to the kotlin.jvm.functions interfaces. I should check that any other creator of RemoveSelectionAction passes a SnapshotStateList from the Compose runtime package.

None of the filtering logic should change, and a test should pin exactly that down. Removing a category badge whose id appears twice drops only the first occurrence. Removing an id that is not present republishes an equal list. A null source list leaves list null. A price badge yields a PriceFilter carrying the same range object. Beyond that, the main check is that the module compiles and that callers typed against kotlin.jvm.functions.Function1 accept this action.